In the deep-clean big file screen, the empty placeholder can stay visible and the list hidden after data arrives, because nothing switches the views back once the list is non-empty. The empty-data path can also crash when no adapter exists yet, and the file dialog can outlive the fragment. The screen should show the correct view every time and close down cleanly.

When Data is empty, notifyDataSetChanged calls adapter.notifyDataSetChanged() with no null check. Every other use of adapter in this method is guarded, so this is probably a real crash path when the method runs before the adapter is created. The same branch shows nothing_ll, starts the empty animation on nothing_image and hides listView. The non-empty branch never reverses any of that. So once the list has been empty, it stays hidden with the placeholder showing even after big files are loaded. I will guard the adapter call. In the else branch I will hide nothing_ll and show listView, null-checking each as the empty branch already does.

Separately, onDestroy only releases the empty animation. If FmDialog is still showing, it outlives the fragment, which probably leaks the window. I will dismiss it there when it is non-null and showing. A test should go from empty data to non-empty data and check that the list is visible and the placeholder gone. It should also call the method with a null adapter, and destroy the fragment while the dialog is open.